The test for an empty movie search only checks that the "nothing found" message appears with the query. It never checks that rows from an earlier successful search are cleared from the list. A regression could leave stale results visible under the empty message, and the test would not catch it. The test should first show a real result, then search for something with no match, and confirm the list becomes empty.

Today emptyResultShowsTheMessageWithTheQuery starts the activity with nothing stored and types "zzyzx". It waits for emptyMessageContainer to become visible and for oopsTextView to hold the formatted placeholder_empty_movie text. Because the list never held anything, stale rows surviving a no-match search would go unnoticed. So I store a movie first with storeMovie(1, "Monsoon Letters", "Barsaat Ke Khat"). I type "khat" and wait until shown(movies, R.id.titre) returns that title. Then I type "zzyzx" and, after the message check, assert that shown returns an empty list.

This means shown is called on the same RecyclerView more than once. It measures and lays the list out by hand at 1080 by 4000. On a later call, if the adapter changed but no layout was requested, RecyclerView may skip the pass and report the old children. Adding requestLayout before measure forces a fresh pass, so the second read reflects the current data. The switcher part of the test after this point I leave as it is.